The horoscope/birthday edit presenter and several stores refer to their reactive types by short, unclear names: `R6.n_2` for the stream type, `U6.n_2` for the mapper interface, and `s_2` elsewhere. Two unrelated types share the name `n_2`, told apart only by a package prefix. That makes the code hard to read, review and extend, and readers cannot see which RxJava types are really in play. These references should use the standard RxJava 3 type names directly. Behaviour must stay exactly the same: the same mutations, effects and error messages.

Today `HoroscopeEditPresenter.mutate` returns `n_2<out List<Mutation>>`. Most of its branches build their result with `n_2.just(listOf(...))`, for `SwitchVisibleHoroscope`, `DismissBirthday`, `EnterBirthday`, `SetBirthday`, `SetSelectedConstellationId` and `SetIsEdited`. `processEffect` returns `n_2.just(mutation.navigation)` for `Navigate` and `n_2.empty()` for everything else. The private helpers `ResponseMapper`, `ListWrapper`, `ErrorFallback` and `FailureMapper` all implement `U6.n_2<A, B>` with a single `apply`. The way these names are used gives them away. `just`, `empty`, chaining and the reactor contract mean `R6.n_2` is RxJava 3's `Observable`. The one-method `apply` shape means `U6.n_2` is `io.reactivex.rxjava3.functions.Function`. The code works, but nobody can tell this from reading it.

The problem is purely one of naming. The same short name `n_2` stands for two different types, and `s_2` in the magazine and search code stands for `ObservableSource`. I want every one of these replaced by the real RxJava 3 type, with no change to control flow, emitted values or error handling.

I could add Kotlin typealiases mapping the short names to the real types. That would keep a layer of indirection that explains nothing. I prefer to import `io.reactivex.rxjava3.core.Observable` and write `Observable` everywhere the stream type appears. For the mapper classes I'll write `io.reactivex.rxjava3.functions.Function` fully qualified rather than importing it. Kotlin already has `kotlin.Function` in scope implicitly, and an import that shadows it is easy to misread. The long supertype name is a small price for being unambiguous.

A few details need care. The `out` variance in `Observable<out List<Mutation>>` has to stay, because it is part of the override signature and is what lets `ErrorFallback` and `FailureMapper` be used as fallbacks. Those two keep returning `Observable` rather than the wider `ObservableSource`. Probably that remains acceptable wherever they are passed to an error-resume operator, since `Observable` implements `ObservableSource`, but I still need to confirm that at the call site. The `Observable.empty()` in `processEffect` must still infer `DeepLinkDestination` from the declared return type. The error strings and the `R.string.done` resource in the mappers must not change.

The overrides only compile if the reactor base class in `mvi.reactor` declares its `mutate` and `processEffect` in terms of the same RxJava `Observable`, so I need to check that. The same renaming has to reach every file that uses these names. In `HoroscopeStore` and `PressSearchStore` that covers the constructor's `actionStream`, `mutate`, `processEffect` and helpers such as `actionToEffects`. In `PressSearchStore` it also covers `Observable.concat`, whose comment about ordering stays true because the operator is the same. `MapErrorToNavigation` turns `s_2` into `ObservableSource`. The unchanged part of this presenter that builds the `UsersWebAPI` chains may still mention the old names and needs a look too.

The first test is that the module compiles with no remaining reference to `R6` or `U6`. Beyond that, behaviour tests should pin the contract down. `SwitchVisibleHoroscope` should emit exactly one list holding `SetIsVisibleHoroscope` with the given flag. `DismissBirthday` should emit a `Navigate` to `DeepLinkDestination.Close`. `processEffect` should emit the destination for `Navigate` and complete without items otherwise. `ErrorFallback` should emit a single `ErrorMessage` with the fixed Japanese text. A successful response passed through `ResponseMapper` should yield `MessageResource(R.string.done)`.